The private helper in ServerEventHandler that turns a kill count into the anvil level cost has a misspelled, unclear name that does not match its sibling getColorByKills. Rename it so the naming is consistent and readable, and keep the cost tiers exactly as they are.

The helper `costMultupler` returns a flat level cost by kill tier. It gives 30 at 1000 or more kills, 15 at 500 or more and 5 at 100 or more, and the rest of its body still needs a look. It is misspelled, and "multiplier" is also the wrong idea, because it returns a cost and not a factor. Next to it sits `getColorByKills`, so `getCostByKills` follows the same pattern and says what the method returns. It is private static, so the only callers are in this file. The call in the anvil handler, `event.setCost(...)`, has to change with it. So does the Javadoc on `getColorByKills`, which names the cost method as one of the things that must stay in step with the 100/500/1000 thresholds.

I am not changing any behaviour here. The thresholds, the comparisons and the return values all stay the same. Because this is a pure rename, no new test is strictly needed. If tests exist, they should still pin the tier boundaries at exactly 100, 500 and 1000 kills, and the costs of 5, 15 and 30 at those points. They should also check the cost just below each boundary.